A customer's "do not email" preference is lost on the way into the diagnostic add screen. It needs to follow the customer from the schedule details, the diagnostics list and the select-diagnostic screens through the add screen to the next step. That way the later report steps can respect it and avoid emailing customers who have opted out.

Today DiagnosticAddFragment reads CustomerPID, LocationPID, IsPrimary, ScheduleID and fromSchedule from its arguments. When it moves on, it builds a bundle with IsPrimary, ReportID and DiagRefNo among others. Nothing about the customer's email opt-out is carried. The screens that open it (ScheduleDetailsFragment, DiagnosticsListFragment, SelectDiagnosticFragment) also drop it, so the downstream screen can't tell whether to email. I'll hold the value as an int field, DoNotEmailFlag, next to the other int flags. I'll read it with getArguments().getInt and put it back into the outgoing bundle. That matches how IsPrimary already travels and avoids a lookup against stored customer data in each screen.

getInt without a default returns 0 when the key is missing. So any caller that still doesn't pass the flag quietly means "email allowed." Every entry point therefore has to set it, including the schedule and select paths. The receiving destination, probably in the files not shown here, must also read the key. I also need to check that the two navigation branches after the bundle, schedule and non-schedule, both use that bundle. A test should check that a flag of 1 set at each entry point still reads 1 at the next screen.